The QR scanner screen has several rough edges. It never releases its beep media player when the screen closes. A scanned code containing "wukongcad" but too short for the expected code offset can crash it. After a server lookup fails, the user sees an error toast but scanning stays stuck. I want the screen to free its resources, handle short codes without crashing, and resume scanning after a failed lookup.

Right now onDestroy only shuts down inactivityTimer, so the mediaPlayer used for the scan beep is leaked whenever the activity closes. I'll release it there and null the field before super.onDestroy(). In the scanCode == 1 path, the text is prefixed with "https://ScanCode?" and then cut with substring(lastIndexOf("?") + 11). If the raw text is short, that offset can run past the end and throw. Using lastIndexOf also means a "?" inside the scanned content shifts the cut point. I'll compute the start once with indexOf("?") + 11, which always lands on the prefix's own "?". I'll only take the "wukongcad" branch when that start is at most the string length. Otherwise the input falls through to the existing else branch, which I probably want to confirm handles it sensibly.

For the two network callbacks, error() only shows MyToast.showMiddle(e). Decoding probably stays paused after a result, so the camera never scans again. Calling resetZXing() after the toast lets the user retry. Tests should cover three things. A short "wukongcad" payload must not crash, and a code whose start equals the length must give an empty string. A failed lookup must let a second scan be decoded.